AccessContext exposes its event stream through project-specific wrapper types, SharedFlowHolder and DetailRouteLambda, whose names say nothing about what they are. Callers should see a standard mutable shared flow plus a read-only view of it, so the fields are self-explanatory and work with ordinary coroutine flow tooling.

Right now stateFlow is typed as SharedFlowHolder and built by StateFlowFactory.create(32, 5, null). readOnlyState is a DetailRouteLambda constructed around that same instance, and the constructor comment says both fields see identical emissions. The names are unclear and hide what these objects really are: a mutable shared flow and a read-only wrapper over it. I want the field types to be MutableSharedFlow and SharedFlow, and the read-only view to come from FlowKt.asSharedFlow. That is the library's own way to make a read-only wrapper over the same flow, so the "identical emissions" promise still holds and I don't need a custom class.

I keep using StateFlowFactory.create with the same arguments so buffering is unchanged. Its declared return type still needs a look, because it must be assignable to MutableSharedFlow. Anything that reads these fields or relies on the old types needs updating too. A test should emit through stateFlow and check that a collector on readOnlyState gets the same values.